After a feature purchase is registered with the server, the features screen reports the feature as unlocked on the wrong condition. The unlocked notice appears when the server's returned privilege list has no entry named after the purchase SKU, so the screen can claim an unlock the server never granted. The notice should appear only when the server's response actually includes the feature's privilege. The payment-required dialog shows its "activated" view on the same faulty condition and needs the same correction.

In FeatureHolderPresenter, checkPrivilege knows which PrivilegeType the feature needs. But when the purchase is pending it calls verifyPurchase with only the Purchase, and that privilege is lost. After registerProduct succeeds, savePrivileges gets only the returned list and the SKU. It calls notifyUnlocked(sku) when the list has no Privilege whose name equals the SKU. That test is inverted, and it also compares against the wrong value: privileges are names of privilege types, not store SKUs. So the notice follows the absence of an unrelated match rather than the presence of a grant.

I'll pass the PrivilegeType from checkPrivilege through verifyPurchase into savePrivileges. There the check becomes whether any returned Privilege name equals privilege.type. I could instead flip the negation and keep matching on the SKU, but that only works if SKU and privilege names happen to line up, which they probably don't. The privilege is already at hand in checkPrivilege, so threading it through is the direct route. notifyUnlocked still receives the SKU, since that is what it took before. FeaturePaymentRequiredPresenter repeats the same flow in sendPurchaseToServer and storePrivileges, so it gets the same parameter and condition. A test should check three things: a cancelled store flow leaves the card locked, a reported purchase the server registers shows it activated, and a server response without the feature's privilege does not unlock it.